The poll card in the feed still follows the old poll format. It shows an optional image above the question, and nothing in it lets a reader go to the poll's own page. The poll data we receive now carries the question, the answers with their text, the user's chosen answer and a link, and no image. The card should match that: no image, and a tappable link row under the answers that opens the poll page.

Right now PollHolder.bind clears the LinearLayout. If item.image is set, it adds an ImageView filled through the ImageLoader. Then it adds the question row and one row per answer. An answer row votes through callback.handleVote when the user hasn't voted and is signed in. PollItem no longer has an image field; the builder now passes question, answer text, userAnswerId and a link. So the image branch has to go, and with it the ImageLoader parameter and the ImageView/ImageLoader imports. PollItemAdapterDelegate still takes imageLoader in its constructor but stops keeping it as a property, so its callers probably don't need to change. The new piece is an optional link row after the answers. I build it with the same textRow helper at 14f in R.color.text_link, with the R.string.poll_link label, and a click goes to callback.handleUrlTap(link). I'd rather reuse the existing Callback than add a new navigation path. That assumes Callback declares handleUrlTap, which needs checking, and the poll_link string and text_link color need to exist in resources.

Edge cases: when link is null there is no row at all. The link row doesn't depend on the voted state, so it stays clickable before and after voting. A test should bind a PollItem with and without a link. It should check the child count and that the last row's click calls handleUrlTap with the exact URL. It should also check that answer taps still vote only when not voted.